In a special topic's subhead course list, if the next page fails to load while scrolling, the user only sees a brief "连接服务器失败" toast or the server's error text. The list gives no way to fetch that page again. The list should show the "加载失败，点击重试" footer, so the user can tap it and ask for the same page again.

Today the subhead list fragment's load-more request has two failure paths, and both only show a toast. `onError` shows "连接服务器失败" and hides the loading view. An unsuccessful `onNext` shows the server's error info. `pageIndex` is not advanced, so a second try would ask for the right page, but nothing tells the adapter that the load failed. Its load-more footer probably stays in a loading state, with nothing the user can tap. The fix is to call `adapter.loadMoreFail()` in both paths. That shows the adapter's own failure footer, and since the page index is unchanged, the retry asks for the same page. I'll make the same change for search results, because they have the same gap.

The test should pin down the user-visible outcome. I open the subhead list with enough copied courses to need more than one page, using `server.copyCourse(101, 20)`. I pass a subhead that I build from JSON with Gson. I wait for "小学数学·口算速成 2" so I know the first page has arrived. Then I make "/topic/subhead/data" fail and scroll the `rv_list` until "加载失败，点击重试" appears.